On the change-mobile-number screen (and likewise the registration/reset screen), the verification-code countdown keeps running after the user leaves the screen. Once the activity is destroyed, the timer still ticks and touches that screen's views. The countdown should stop when the screen is closed so that nothing runs against a dead activity.

Right now, when the send-code request succeeds, ChangeMobileNumberActivity starts a fresh ValidateCodeCount with 1000 * 60 ms and a 1000 ms tick. On failure with code -3 it starts one for result.getData() * 1000. Neither timer is kept in a field, so nothing can ever cancel it. A CountDownTimer outlives its activity. If the user backs out mid-countdown, the timer keeps calling onTick and onFinish, which probably update the send-code button, and it holds a reference to the destroyed activity until it finishes.

I'll store the timer in a CountDownTimer field, assigning the return value of start(), which is the timer itself. Then I'll cancel it in onDestroy, guarded by a null check because the user may never have requested a code. If a second request is somehow fired, the field is overwritten and the earlier timer is never cancelled. That is still worth checking, although the button is probably disabled while counting. RegisterActivity has the same pattern at both of its start sites, so it gets the same fix. A test should close each screen mid-countdown and confirm that no further tick reaches the views.